In the left red-envelope chat binding, the local flag that drives the status view's visibility has a long, confusing name that doesn't say what it holds. It is really just "hb_status is not 1". Rename it so the bind logic reads clearly next to hbStatus1, with no change in behaviour, which makes the visibility rules easier to review and maintain.

The bind method computes hbStatus1 from safeUnbox(message.hb_status) being 1. It then stores its negation in viewLiveInvisibleLiveGoneHbStatus1, and the inline comment already describes that value as "safeUnbox(message.hb_status) != 1". The two lottie views get hbStatus1 through setVisibleInvisible. The statusView gets the negated flag through setVisibleGone. The current name reads as a jumble of adapter and view terms and hides the simple meaning, so anyone checking that the status view is the inverse of the lottie views has to decode it first. Naming it hbStatusNot1 makes the pairing with hbStatus1 plain.

I'm only renaming a local: its declaration, its one assignment, and its one use in setVisibleGone. I'm not touching the default of false or the computation. The existing comment about null being unboxed as 0 and giving the reverse state still holds. I could have dropped the variable and passed !hbStatus1 inline, but keeping the separate local matches the style the rest of the method uses for derived values. It also leaves the assignment inside the dirty-flag branch as it is. Because the variable is local, nothing outside this method needs updating. A test need only confirm the visibility stays the same as before: status 1 shows both lottie views and hides statusView, and any other value, including null, does the reverse.